The USB permission request in UsbDeviceHelper passes a bare CompletableDeferred<Boolean> to the broadcast receiver. That exposes a general-purpose coroutine primitive as the contract for "the system answered this permission request". I want that waiting step to be a small, named piece with a clear role. Behaviour must not change: the same early return, the same timeout fallback, the same receiver cleanup.

Today the permission request works like this. If mgr.hasPermission(device) is already true, it returns early. Otherwise it builds a CompletableDeferred<Boolean> and hands it to PrinterBroadcastReceiver(1, result). It registers the receiver, fires mgr.requestPermission with a PendingIntent, and waits with withTimeoutOrNull(timeoutMs) { result.await() }. On timeout it falls back to mgr.hasPermission(device). The deferred leaks the full Deferred API into the receiver's contract. The receiver only ever needs to report granted or denied, and the helper only needs to wait for that answer. So I'm switching to a UsbPermissionHandler class. It wraps a private CompletableDeferred behind onPermissionResult(granted) and a suspending awaitPermission(). I'm not using a callback or channel, because the deferred already gives exactly-once completion and ignores later completes.

Here the only changes are constructing the handler, calling awaitPermission() inside the same timeout, and dropping the now-unused CompletableDeferred import. The receiver registration and finally cleanup stay as they are. PrinterBroadcastReceiver must accept the new type and call onPermissionResult, which still needs checking. A test should pin down three cases: the granted and denied answers come through, a duplicate broadcast after completion is ignored, and a timeout still falls back to hasPermission.